The WeChat binding screen no longer builds against the project's current networking layer. Its way of getting the LiveService instance, its JSON media type call and its verification-code request method all use names the rest of the app is moving away from. Other screens, such as the forgot-password screen, are already moving. This screen should build and call the service the same way they do. Binding login and sending the verification code must keep working as before.

Right now WXBindingActivity gets liveService from ServiceUtil.getService in onCreate. It builds its JSON request bodies with MediaType.a, a call whose short name is unclear. It also asks for a verification code through liveService.sendVerifyCode(rb, MyConfig.token). The sibling activities are being moved onto a single factory, HttpManager.create, even though they used different ServiceUtil entry points (getService in some, createService in ForgetActivity). They are also moving to the standard OkHttp MediaType.parse and to a renamed service method, sendVerificationCode. If this screen keeps the old names, it will probably stop compiling once ServiceUtil and the old LiveService method go away.

I'll swap the ServiceUtil import for HttpManager and create the service through HttpManager.create. I'll use MediaType.parse in both places that build a RequestBody: the wxBindingLogin call and the verification-code call. The code request will call sendVerificationCode with the same body and token. I'm deliberately not reworking the rest of the request code, which still builds a Gson map and enqueues a retrofit2.Callback. The goal is to match the shared API, not to restructure the screen. The payload strings and the content type "application/json; charset=utf-8" stay the same, so the server should see identical requests.

I still need to check that LiveService declares sendVerificationCode with the same (RequestBody, token) signature. I also need to check that HttpManager.create returns a service set up the way getService did, with the same base URL and interceptors. Otherwise login could quietly break. A test should pin down that binding login posts the same JSON body with the right content type. It should also check that the code request still carries MyConfig.token.